The carousel modules keep their auto-scroll direction in a boolean named `flag`. The name says nothing about what true means, so the timer code has to explain it in comments. The field should be named for what it holds, consistently across both carousel modules and their timers, and behaviour should not change.

In SingleCarousels_DotModule, `flag` starts at true. CarouselsDotTimer reads it on each tick. When it is true, the timer calls scrollPrevious and flips it once the position it read before scrolling is at or below 0. Otherwise it calls scrollNext and flips it at the last item. CarouselsAutoModule and CarouselsAutoTimer follow the same pattern, but their timer reads the position after scrolling and their forward turn point also accounts for columns. In every case true means "moving backwards", so I am renaming the field to `scrollingBack`. I considered an enum for the direction, but it would add weight for two states that already map cleanly onto a boolean.

The rename has to be applied to both module classes, their class comments, and every read and toggle in both timers. The comment in CarouselsAutoTimer that spells out what "flag true" means gets rewritten, since the name now carries that meaning. Other code that touches `flag` on these classes still needs a search. A test should confirm the initial backwards direction and that the turn points at 0 and at the end are unchanged.